When an attribute definition is removed from content repositories in the background with no callback supplied, any StorageServiceException raised for a repository is silently swallowed. Failures should at least be logged, so that administrators can see which repositories did not get cleaned up.

In the loop of RemoveAttrdefBackgroundTask, each call to removeAttributeDefinitionFromContentRepository is wrapped in a catch for StorageServiceException. With a callback, a TRANS0012I code is handed on as a long-runner and the loop continues, while any other code is rethrown and aborts the remaining repositories. Without a callback, nothing happens in the catch at all. The exception is dropped, the loop moves on, and a failed removal leaves no trace. The comment even says so.

I want to keep the no-callback path non-aborting, since that is the documented behaviour. So I add an else branch on the callback null check that calls logException(e), and I update the comment to say "logged" instead of "dropped". I would rather not rethrow there, because that would change control flow for callers that rely on best-effort processing. logException is probably an existing helper in this class or its hierarchy, but I should confirm its signature. A test should run the task with a null callback and a repository that throws, then check that the exception is logged and that later repositories are still processed.